The click dispatch code refers to the Kotlin mutable-capture holder by the unclear name `g0_2` in both its import and its cast. Readers cannot tell what the item for the invite-participant case is, so it should use the real `kotlin.jvm.internal.Ref.ObjectRef` type, and other dispatchers should stay consistent with it.

In `ClickDispatchListener`, case 5 casts `item` to `g0_2`, imported from `kotlin.jvm.internal`, and passes it to `InviteParticipantAdapter.onItemClick` along with the adapter, an `ItemVH`, and the view. The comment above that case also names `g0_2`. That name says nothing about what it is. The object handed over is the holder Kotlin creates for a captured mutable local, which is `kotlin.jvm.internal.Ref.ObjectRef`. So I am switching the import to `Ref.ObjectRef` and updating both the cast and the comment. The same type also appears in `MultiArgDialogClickDispatcher`, where `arg1` is cast for `ChangeEnvHelper.onConfirmEndpoint`. I am changing it there too, keeping the star projection `ObjectRef<*>`, so the two dispatchers agree.

In this file the cast is written as bare `ObjectRef` with no type argument. A generic class used like that probably won't compile, so it likely needs `ObjectRef<*>` as in the other dispatcher. I also still need to check that `InviteParticipantAdapter.onItemClick` and `ChangeEnvHelper.onConfirmEndpoint` declare `ObjectRef` parameters. If any other file still imports `g0_2`, it has to change at the same time. A test should pin down that case 5 still reaches `onItemClick` with the same holder instance and does not throw a `ClassCastException`.